The crop gesture handler takes its receiver as an opaque type, B_2 from ui.gesture. That name says nothing about what it is. Readers can't tell it is the pointer input scope that gestures run in. The code should name the real Compose type, so the gesture code reads clearly and matches the rest of the codebase.

Today the cropStateCoroutine extension is declared on B_2, imported from ui.gesture. The CropStateCoroutine Function2 wrapper builds a suspend lambda with B_2 as its receiver and casts it to Function2 to invoke it with the scope and continuation. This receiver is the pointer input scope that Compose hands to gesture handlers, so I am changing both the extension receiver and the lambda type to PointerInputScope. Other files in this same effort do likewise, swapping opaque names for MeasurePolicy, CompositionLocalMap, ImageVector and UriHandler.

The cast-and-invoke trick only depends on the erased Function2 shape. So changing the receiver type should not alter runtime behaviour, provided the object passed as scope really is a PointerInputScope. I still need to check that callers and the body compile against the new type. The remaining opaque parameters, c0_2 for the offset and zoom states, stay as they are. A test should confirm that drag and pinch still update the offset and zoom states.